The hot-topic pager adapter builds its layout params from the bare numbers -1 and -2, which a reader has to decode as match-parent and wrap-content. It should use the named ViewGroup.LayoutParams sizes instead, so the sizing intent is readable at a glance, and the hot-circle adapter should get the same cleanup.

In PostsItemHotTopicAdapter, instantiateItem inflates the page and adds it to the container with new ViewGroup.LayoutParams(-1, -1). The bind step then adds each topic row to binding.itemRoot with (-1, -2). Those values happen to be MATCH_PARENT and WRAP_CONTENT, but nothing in the line says so. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so page and row sizing and the click-to-navigateTopicHome behaviour are untouched. Adding a comment that explains the numbers would also work, but comments drift. The constants document themselves.

PostsItemHotCircleAdapter has the same two calls, with comments explaining the magic numbers. I'll make the same substitution there and drop those comments, since they become redundant. Nothing else has to change. A test isn't really warranted. At most, a layout check could confirm that pages still fill the pager and rows stay full-width with wrapped height.